The bus stop search history adapter leaks database cursors. None of its lookup methods ever close the cursor they query, and the list method only closes the connection when nothing was found. Over time this leaks resources and can produce Android "cursor not closed" warnings or worse. Every query path should release its cursor and honour the connection-closing flag consistently.

Each query method in SearchBusStopHistoryTableAdapter gets a cursor, reads from it if getCount() is above zero, and then closes the database when isCloseConn is true. It never closes the cursor. The list-returning method is also odd: database.close() sits in the else branch, so when rows are found and iterated, the connection stays open even with isCloseConn set. That looks like a mistake, not a design choice.

I'll close the cursor after reading and before the isCloseConn check in the two single-object lookups, the list method, and the last-order lookup. Each close is guarded by a null check, since the existing code already treats a null cursor as possible. In the list method I'll drop the else so the database closes whenever isCloseConn is true, whether or not rows came back. A try/finally would be sturdier if convertCursorToObject throws. For now I'll keep the existing structure and match SearchBusHistoryTableAdapter, which gets the same treatment. A test should check that the cursor ends up closed after each call for empty, non-empty and null results, and that the list method closes the database on a non-empty result when asked to.